In CockpitObjectPersistence, the comment explaining why cached dashboard lists are dropped sits on the same line as a closing brace. This reads as though it belongs to the preceding catch block and makes the code harder to scan. Put it on its own line, with no change in behaviour.

In the publishing method, a closing brace directly precedes the comment "the dashboards given to users may have changed: cached dashboard lists are dropped" on a single line. The comment is meant for the following instanceof check on IDASHBOARD_Dashboard, IORGANIZATION_Assignment and IORGANIZATION_EmploymentPosition. Jammed onto the brace, it looks attached to the block that rethrows ReflectiveOperationException as an IllegalStateException. It probably got there through a careless merge or edit.

The fix is to break the line so the brace closes its block alone and the comment sits at the right indent directly above the condition it explains. This is whitespace only. The reflective publish and the cache-invalidation condition stay exactly as they are, so there is no test to add. A compile and the existing test run are enough. I could also reword the comment, but the wording is accurate, so I'll leave it.